After a rejoin, the saved login should keep the remember-password choice of the login it rejoins, not whatever the start screen's "remember password" box now says. At present, if Tom logged in without remembering his password, and the box is ticked before the rejoin, his password ends up remembered. A password the user chose not to keep should stay unremembered.

Today confirmUserContext decides whether to keep the password only from rememberPwd's state. It keeps it if the box is ticked (or absent) and otherwise moves it to the temporary password. rejoinChannel builds a fresh login from confirmedLogin, sending its password or else its temporary password. So when Tom's original login dropped the password, the rejoin still sends it, and confirmation then reads the box, which may have changed since. I will remember which UserContext the rejoin produced, probably by reading pendingLogin right after handleLoginRequest. In confirmUserContext, for that context, the password is dropped exactly when confirmedLogin has no password. Every other login still follows the box, so a nick typed after the login behaves as before.

The test extends the Kim/Tom scenario. It ticks rememberPwd just before rejoinChannel("Hof"), waits until the nick is Tom again, and asserts that the session's UserContext password is null.